On the island in play, nothing tracks which island object the player is standing near. A tap can't act on a nearby object, and the message bar doesn't name it. The wanted behaviour: the object closest to the player, within a short range, becomes the selected one, its name and detail appear in the message bar, and taps act on it.

Right now update() on the island manager only drives saveMachine. Nothing sets selectedId from the player's position, so the scene's touch handling has no object to hand a tap to. Each frame in play (mode 0), I'll take PlayerActor.getInstance2()'s position and scan objects for the nearest one. The distance is squared and measured on x and z only, which ignores height. An object counts only if it is closer than 2 units (squared 4), the range the island pets use. Objects whose groupId is 0 or below are skipped. I'd rather recompute every frame than react to movement events. The object count is small, and a single scan keeps the selection from going stale when objects are placed or removed.

I call setDoubleText with the object's label and detail only when the nearest id changes, and only when it isn't -1, so the bar isn't rewritten every frame. When the player walks away from everything, selectedId goes to -1. Outside play, the selection is left as it is. A test should check the strict boundary at exactly 2 units, the choice of the nearer of two objects, that the message is not sent again for the same object, and the reset to -1.